The game model offers overlapping, oddly numbered ways to ask the same things: whether a game is over, its start time, its result, event name, round, and the tree root. Callers pick different ones. We want one consistent accessor per fact, so every page reads game state the same way.

This page reads game state in two places. After flushing a pending engine move, it cancels the engine move only when the game is not over and the current move node is not a leaf. In dismiss, it closes at once when the game has an undo snapshot and is over; otherwise it falls through to the abort, resign and close checks. Both use isGameOver, and dismiss also uses hasUndoSnapshot. Other callers ask the same question through isFinished2. The game model is switching to isFinished, and the undo flag becomes a Kotlin-style property read through getHasUndoSnapshot. So this page has to move to those names. I am probably safe to treat isGameOver as the same check as the new isFinished, but I still need to confirm that in the model.

The logic and the order of checks in dismiss stay exactly as they are. Only the accessors change. Other pages move to getStartTime, getResult, getEventName, getRound and getVariationRoot in the same pass. The remaining users of the old names still need a search.

A test should pin down two things. Dismissing a finished simul with an undo snapshot closes it right away. The pending engine move is cancelled only for an unfinished game whose current node is not a leaf.